The review filter adapter builds its filter, sort and chip rows by looking up required child views through a lookup helper in our own AppUtils class. Several other binding classes do the same, some through a second AppUtils helper. That leaves the project with private copies of something the AndroidX view binding library already provides. I want this adapter, and the other hand-written bindings, to use the library's standard child-view lookup instead. Nothing the user sees should change: every required view must still be checked when the row is created, and a missing one must still fail with the same "Missing required view with ID" message.

Today `onCreateViewHolder` in `ReviewFilterAdapter` inflates one of three layouts, depending on the view type. It then calls `AppUtils.findChildViewById(id, view)` for each required child. View type 0 looks up the button, its icon and its text. View type 1 looks up the sort button, its icon and its text; the icon is only checked and never kept. View type 2 looks up the chip, its name and its remove mark. Each result is cast to a nullable type and then elvis-thrown as a `NullPointerException` carrying the resource name. The nested lookups start from the parent button or chip view, not from the inflated root.

The need is consolidation rather than a bug. The same pattern also appears in `PaymentMethodBinding`, `ToolbarModalBinding`, `GoogleVendorItemBinding` and `PrescriptionCardComponent`, and some of those go through `AppUtils.findDescendantView` instead. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use. Switching every site to it gives one lookup path, and the AppUtils helpers can probably go once nothing else calls them. That last point still needs a project-wide search before anything is deleted. The library should already be on the classpath, since `ToolbarModalBinding` imports `androidx.viewbinding.ViewBinding`.

The mechanical risk is in the arguments. The AppUtils helpers take the id first and the view second. The library takes the view first and the id second. Both are ints or views, so a swapped call would not even compile. Still, I'll check every call site carefully to make sure each lookup keeps its original starting view. For example, `filter_icon` must still be searched under `buttonView`, not under `view`. In Kotlin the library method is generic, so I'll pass `<View>` explicitly and keep the existing `as ImageView?` and `as TextView?` casts. I could write `<ImageView>` and drop the casts. That would be tidier, but it changes the shape of every line. Keeping the casts leaves the null-check-and-throw structure exactly as it reads now, and it matches `PaymentMethodBinding` and `GoogleVendorItemBinding`, where the cast stays in front of the call.

The edge case I need to confirm is whether the two lookups search the same views. The library helper probably walks the children of the given view and does not match the view itself. The AppUtils versions still need a look to see whether they ever matched the root. If `review_filter_btn`, `review_sort_btn` or `review_filter_chip_btn` sits on the root of its own layout, the new lookup could return null and every row creation would throw. The same question applies to `toolbar_modal` in `ToolbarModalBinding`, which may well be the root there. I'll open those layouts before relying on the change.

The error reporting stays as it is. The throw blocks and their `getResourceName` messages are unchanged. The comment about failing at inflation rather than at first bind still holds, because the lookups still run inside `onCreateViewHolder`. The import of `app.utils.AppUtils` is replaced by the library import in the same spot.

For tests, I'd inflate a holder for each of view types 0, 1 and 2 against the real layouts. Each should construct without throwing, and the bound text and icon views should be the expected children. A second case should use a layout that lacks one required id and assert the exception message names that resource. That pins down both the new search scope and the unchanged failure behavior.